In a product's track detail, tapping the news link on a financing-change row (for example "完成2亿人民币B轮融资") opens the news article in the in-app web view. That should stop: financing rows should not open anything when tapped. The tests for the track screens need to match this.

Right now the click handling in `TrackDetailAdapter` checks the type of each row's data. For a `ProductTrackResponseBean.FinancingTrackBean` it builds an intent for `WebViewActivity`, passes the bean's `getUrl()` as "url" and `getContent()` as "title", and starts it. Just below, the `RecruitTrackBean` branch is already empty, so recruit rows open nothing. I'm deleting the financing branch outright. I don't want to leave an empty branch beside the recruit one. After the deletion, a financing row probably matches no branch, so the tap does nothing. I still need to check whether any later branch could catch it. The row layout still has a "link_image 新闻链接" element, and that needs a look so the row doesn't offer a link that does nothing.

In `TrackTest`, `aCompanysFinancingChangeOpensItsNews` opens `TrackDetailActivity` from the product source and asserts that tapping the financing row starts `WebViewActivity` with the news URL. That now describes behaviour we no longer want, so the test goes. Its `WebViewActivity` import becomes unused in this file and goes too. The other track tests, such as the "展开全部" expansion one, stay as they are.